In CoinsAPITest, the shared helper and the two backend test methods use "Jobs" in their names. They test coin balances, not jobs, so the names mislead anyone reading the test or its report. They should be named for what they actually check: balance calls on the flat-file and MySQL backends.

The static helper balanceJobs creates a player with 100 coins, adds 50, checks the total, and goes on through remove, set, get and an exact-match exists against whichever backend is enabled. flatFileJobs and mySQLJobs call it and then add backend-specific checks. For flat file, that is the Coins value stored under "UUID.<id>.Coins" in coins.yml, plus an unsaveable coins.yml. For MySQL, it is one row for the ID and an empty COINS file. Nothing here involves jobs, so the word probably carried over from somewhere else and now only confuses readers.

I'll rename the helper to balanceCalls and the tests to flatFileBalances and mySQLBalances. The assertions stay exactly as they are, so behaviour does not change. Both call sites need updating. Since no other code file changes, I should still confirm nothing else refers to the old names, such as a test filter or a comment.